The restartable content lambda in app.map3 still re-invokes the remote image through a generic network-image entry point. The partner logo should instead come from the account UI's image components, so that a recomposition redraws the same component that drew it the first time.

ButtonContent2 keeps the modifier, text, state, colors and size it captured. When it is restarted, it passes the flags through H0.c_2.A with bit 0 set and calls NetworkImageKt.NetworkImage again with those arguments. The account UI is moving the remote image into ImageComponents as partnerLogo. If this lambda keeps pointing at the old top-level function, a restart would go to a different or removed symbol. The call that draws the image first would then not match the call that redraws it. So I am changing only the call target and the import. The argument order, the key derived from flags, and the n8.B_2.a return all stay as they are. The class comment also needs updating so it names the new callee.

I have not confirmed that partnerLogo has exactly the same parameter order: modifier, text, state, colors, composer, key, size. That needs a look. Any other lambdas or callers that still refer to NetworkImageKt probably need the same change. A test should force a recomposition of the button content. It should check that partnerLogo receives the same captured values and a changed-flags value that has bit 0 set.